The user-center request still reads the response through an untyped `Code` wrapper and casts `data` by hand. It also uses an endpoint constant name that no longer matches the capitalised naming used for request URLs. The response should be typed as user-center data so the request keeps compiling alongside the other request files being updated to the same style.

Right now `newUserCenter` builds a GET on `GlobalConsts.new_USER_CENTER_INFO` with uid, time, sign, member_id and language. It awaits `toClass<Code>()` and, on code 1, casts `result.data` to `UserCenter?` before calling the listener. Other request files already parse into a parameterised `Code<...>`, such as `Code<LiveConfigBean>`, and their endpoint constants are being capitalised. So the raw `Code` here and the lowercase constant name are out of step with them. I'll point the call at `New_USER_CENTER_INFO`. The GlobalConsts side of that rename still needs a check so the URL value stays the same.

I'll type the result as `Code<UserCenter>` rather than `Code<Any>`. `Code<Any>` suits the delete calls, which ignore data, but here the payload shape is known. The existing `as UserCenter?` cast is now redundant but harmless, so I'm leaving it. Behaviour should stay the same: with code 1 and null data the listener is never called, and the non-1 branch is unchanged. A test should check that a code-1 response with user-center fields reaches the listener as a `UserCenter`. It should also check that code 1 with null data skips the listener.